The keypad, blocks and language-set lists are typed as `snapshot.ObservableList` or `r0.u_2` instead of Compose's own snapshot list. The code creates one list type and casts to another, which risks class-cast failures. Every list use should agree on Compose's `SnapshotStateList`.

In CanScrollContinuation, nSel is set to true only when sUp is true and the keypad list has more than sizeVal minus one entries. Before that, `$keypadlist.element` is cast to `snapshot.ObservableList`. GameScreen probably fills that holder with an `r0.u_2` instance, and the types may not match. Composables such as LazyGridContent read this list's size, so it has to stay a snapshot-observable list for recomposition to follow clear and refill. I am pointing every import and cast at `androidx.compose.runtime.snapshots.SnapshotStateList` instead of adding a wrapper or adapter. That keeps one concrete type across creation and use.

The comparison and the `&&` with sUp stay exactly as they are. Only the cast type changes. The same swap is needed in GridSyncContinuation, ClearListContinuation, LazyGridContent, EnabledStateUpdater, TtsSettingsRender, NavArgsRender, and the list creation in GameScreen. A test should check that nSel is true with sizeVal 5 and 5 entries, and false with 4 entries or with sUp false.